The warning dialog does not use the same light alert styling that the app's other dialogs are moving to, so it can look out of place next to them. Warnings should appear with the app's consistent light dialog theme, and keep their current title, message and non-cancelable behaviour.

WarningDialogRunnable builds its dialog with CustomDialogBuilder. Only if the activity is not finishing, it sets the title "Warning", makes the dialog non-cancelable and sets the message. The new option and two-button dialog runnables are built on a small AlertDialog.Builder subclass whose constructor passes android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. Leaving the warning on the older builder would keep it out of line with them. I have not compared how CustomDialogBuilder themes its dialogs, so I won't claim it is wrong, only that it differs.

The simplest fix is to swap the import and the constructed type to the new builder. All the builder calls stay as they are, and so does the isFinishing guard. I am not editing CustomDialogBuilder in place, because other callers probably still depend on it, and that needs a check before it is retired. A test should confirm three things. The warning still shows the "Warning" title and the given message. It cannot be dismissed by cancel. It is not shown when the activity is finishing.